The products selector activity (NorsaLiaActivity) no longer builds against the rest of the app. Its imports point at error, filter-dialog, scroll-listener, filter-model and text-watcher types that live elsewhere under other names. Several calls use method names the base activity, dialog, fragment and bottom-sheet APIs do not offer, and the screen's injected dependencies are never supplied. Make the screen compile and work again: products can be searched and paged, the filter dialog opens, errors show, and the selected-products bottom sheet keeps its fragment informed of its state.

Right now the activity pulls in `errors.AppError`, `filters.ProductsFilterCallback`/`ProductsFilterDialog`, `listeners.EndlessScrollListener`, `viewmodels.ProductsFilter` and `watchers.DebounceTextWatcher`. The rest of the app has these under other packages and names: `error.ErrorMessage`, the `ReceiptsFilterCallback` in `di.products`, `ProductsSortDialog`, `widget.LoadMoreScrollListener`, `ReceiptsFilter` and `DebouncedTextWatcher`. The new `ProductsSelectorViewModel` already works with `ErrorMessage` and `ReceiptsFilter`. I'll import the real types under the aliases the activity already uses. That keeps the class signature, the `ProductsFilterCallback` implementation and the helper signatures as they are, and avoids renaming everything inside the file. The scroll listener is constructed as `LoadMoreScrollListener` while the alias is `EndlessScrollListener`, so I still need to confirm that this name resolves.

Several call sites use names that don't match the APIs. On the recycler view and the bottom sheet behaviour there are unclear one-letter calls, `l(...)` and `M(...)`. These need to be `addOnScrollListener` and `addBottomSheetCallback`. The base activity has `configureToolbar`, which takes a string, so the title goes through `getString(R.string.select_products_title)`. It also has `showErrorData` rather than `handleError`. The dialog is shown with `showWithTag`. The debounced watcher takes its callback as a trailing lambda, not as a named `onTextChanged` argument. The properties manager exposes the clear-search setting as the property `isClearSearchFieldAfterOk`, not as a method. `getContentRoot` no longer overrides anything in `BaseActivity`, so it drops `override` and stays a plain function. I'm leaving it in place rather than deleting it, because something else may still call it, and that needs a look.

The screen holds `@Inject` members such as `propertiesDataManager`, but nothing injects them. I'll call `AndroidInjection.inject(this)` first thing in `onCreate`, before `super.onCreate`. Fragments restored inside `super.onCreate` may already reach into the activity, so injection has to come first. The activity then has to be registered for Android injection in the Dagger graph. That sits outside this file and I still need to check it.

The bottom-sheet callbacks called `onSheetExpanded`/`onSheetCollapsed` on `ProductsStorageFragment`, and those methods don't exist. The fragment's view model encodes the sheet state differently now: `clearSelection` sets its loading flag and `reloadProducts` clears it. The fragment observes that flag to point the arrow down or up. So past a slide offset of 0.5 I call `clearSelection()`, below it `reloadProducts()`, and on `STATE_COLLAPSED` `reloadProducts()` again. I'm mapping onto these existing methods instead of adding new fragment methods because the fragment already reads its arrow state from that flag.

There are edge cases. `onSlide` fires every frame, so these calls repeat many times per gesture. They need to be cheap and idempotent, and `reloadProducts` running repeatedly is worth checking for cost. The collapse path also hides the background that `onSlide` showed. `findStorageFragment()` uses a safe cast, so a missing fragment just skips the calls. Clearing the search field after a pick still depends only on the property.

A test should pin down several behaviours. After launch the injected fields are populated. The search field clears only when `isClearSearchFieldAfterOk` is true. Typing triggers a debounced `viewModel.search`, and scrolling to the end requests the next page. Sliding the sheet past half flips the fragment's arrow down, and collapsing flips it back up and hides the background. The filter event opens the sort dialog, and an error reaches `showErrorData`.